The test component exposes only two ways to reach the configuration side of its context: reading one element while accepting its changes, and registering interest in one file. Container tests therefore cannot check directory reads, logical files, file interest given as a URL or with a domain prefix, deployment parameters, local file copies, store checks, private subdirectories, dropping interest, or writing runtime configuration. The component should let a test drive each of these context services over JMX with one string argument and get back a short string result, so the whole configuration path can be tested end to end.

Today the component has `watch(configID)`, which calls `m_context.getConfiguration(configID, true)` and returns the attribute map as a string or null, and `watchFile(path)`, which calls `registerFileChangeInterest` and returns nothing. Both sit in the hand-built operations table that feeds the MBean operation infos. That covers the element read and file registration, but nothing else on the context: `getConfigurations` for a directory, `getFSConfiguration`, `getDeploymentParameters`, `getLocalFile`, `checkFSConfiguration`, `getPrivateSubDir` and `setRuntimeConfiguration` are unreachable from a test.

Adding one MBean operation per service would mean a long run of near-identical methods and table rows. I would rather fold them into one operation taking a kind and an argument, both strings, dispatching on the kind and returning a string. It replaces both `watch` and `watchFile`, so the table loses those two rows and gains one with two String parameters. Each branch returns something a test can compare: the attribute map for an element, the array length for a directory, the identity name for a logical file or a file interest, the file length for a local copy, the check result as text, and the private directory path. The element read moves to the three-argument `getConfiguration`; I should still confirm what the third flag means there. Dropping interest uses the `false` form and wraps the result in `String.valueOf`, so a null comes back as text rather than failing.

Any kind that matches none of the names writes a runtime element: a new `Element` at the argument path with version "2.0" and a WRITTEN=yes attribute, passed to `setRuntimeConfiguration`, returning null. That needs the concrete `Element` import in place of `IElement`, which is no longer used. The operation is declared `throws Exception`, so context failures reach the caller wrapped by the MBean server instead of being swallowed.

Tests should pin down the parameter map, a directory count, file interest resolving the same path from a plain path, a sonicfs URL and a known domain prefix, rejection of an unknown domain, a local file's length and the failure for a missing one, and that a written runtime element reads back with its attribute and release version.